The item view still uses generic collections and the for-each loop, which the older compiler setting the project now has to build with does not accept. The view should compile there, with pages still created once per item type and reused, and renderer fields still added in their configured order, with no change in behaviour.

ItemView keeps its pages in a Hashtable typed as String to Page and reads from it without a cast. When the field renderer is set up, it walks the string array from _rs.getStringArray("ItemView.rendererField") with a for-each loop. Both constructs are probably what stops this file building under the stricter source level. The same cleanup is under way in TaskData, TaskContext, FtrIcon, ItemFinder and TreeViewController, and the other files still need a look. I keep the raw Hashtable rather than swapping in another map class, so lookups, nulls and thread behaviour stay the same.

The fix is small. I declare _pageOf as a raw Hashtable and cast the result of get(itemId.type) to Page. The null check that lazily creates a page for a new type stays as it is. I replace the for-each with an indexed loop over a local fields array. It adds each renderer component under "ItemView." plus the field name, in the same order as before. An empty array still adds nothing. A test should check that showing the same item type twice reuses one Page, and that every configured renderer field is registered in order.